The online-users screen subscribes to the socket's "userOnline" event in onViewCreated and never unsubscribes. Each time the view is rebuilt, another listener piles up. Old listeners keep firing after the view is gone, and they touch the list and the view model from the socket's thread. The screen should react to "userOnline" only while its view exists, and refetch on the main thread.

Right now onViewCreated calls SocketHandler.getSocket().on("userOnline") { ... } with an anonymous lambda. That lambda logs the payload, clears onlineUserList and calls mainViewModel.getOnlineFriends(). Nothing ever calls off, so listeners pile up with each view recreation and outlive the view. The callback also runs on the socket thread, where it mutates a list the adapter reads. The leak comes from the anonymous lambda, which can't be removed because there's no reference to it. So I'll keep the listener in a field, userOnline, and keep the Emitter returned by on(). Then in onDestroyView I'll call socket?.off("userOnline", userOnline) next to the existing handler cleanup. Calling off() with no arguments would also drop other components' listeners on the shared socket, and I don't want that.

Inside the listener I'll post the refetch through activity?.runOnUiThread, so a detached fragment just does nothing. I'll drop the clear() there, since the observer already replaces the list when the response arrives. Clearing early would leave the list empty until the new data comes back. MsgFragment has the same pattern and needs the same fix, plus resetting the chat page to 1. A test should check that destroying and recreating the view leaves only one active listener, and that an event fired after destroy triggers no refetch.